In the cart detail screen, the private method that opens and closes the bottom product-choice menu is named like a boolean query ("isChooseMenuOpen"), yet it returns nothing and runs the slide animations that show or hide the menu. The misleading name makes the click handling hard to read. Rename it so the name says it toggles the menu, with behaviour unchanged.

The menu method takes the current open state, and when it is true it starts the slide_down animation on cart_detail_choose_bottom and slide_down_alpha on rl_cart_detail_bg. The "is" prefix reads like a getter. At the call sites in onClick this is confusing: the spec selection branch, the iv_cart_choose_close handler, and the rl_cart_detail_bg handler all write isChooseMenuOpen(isMenuOpen), which looks like a check whose result is thrown away rather than an action. Each call passes the isMenuOpen field, so the method flips the menu based on its current state. "toggleChooseMenu" says exactly that.

This is a pure rename of a private method. The signature stays a void method taking a final boolean, the body stays the same, and no public API changes, so the only references to update are the call sites in this class. I still need to check that nothing else, such as a layout or a reflective call, refers to the old name. No new test is needed beyond checking that the menu still opens and closes from each trigger.